PageGroupPreviewFragment drives its page-group preview rendering and its disposal through RxJava calls with short, meaningless names like t.g, .o, .k, .m, a d consumer type, and c and d on the CompositeDisposable. Nobody can tell what the render chain does or how its lifecycle works without guessing. Rewrite this fragment's Rx usage with the readable RxJava 3 API, consistent with the other screens being converted. Behaviour must not change: render off the main thread, update the adapter on the main thread, log errors, and release pending renders in onStop.

In onPageGroupItemSelected the fragment builds a chain. It wraps pageGroupInteractor.renderItem in a Callable passed to t.g, then calls .o with the io scheduler and .k with the main-thread scheduler. It subscribes through .m with a d<PageGroupItem> lambda that calls adapter?.updateItem, with ErrorLogConsumer as the error handler. The resulting Disposable goes into compositeDisposable via c, and onStop calls d on it. The names tell a reader nothing, and the chain only makes sense if you already know which RxJava operator each letter means.

The mapping matches what the sibling screens use. t is Single and g is fromCallable. o and k are subscribeOn and observeOn, taking the io and main-thread schedulers they are given. m is subscribe. d is functions.Consumer. On CompositeDisposable, c is add and d is clear. ErrorLogConsumer needs to implement Consumer<Throwable> so it still fits as the error argument. That belongs to its own file, not this one. I keep the explicit Callable and Consumer wrappers, not bare lambdas, so the structure stays as close to today as possible.

The important point is onStop. It has to call clear, not dispose. The fragment can come back after a stop, and a disposed composite would silently drop every later render. That is why d is read as clear here, and the comment about disposing pending renders still holds. A test should select an item and stop the fragment before the render finishes, then check that the adapter is not updated. It should also restart the fragment, select again, and check that the adapter is updated.